The download screen's code carries clutter. It copies a field into a local variable only to pass it on, and the finish handler builds two identical intents but uses just one. This should be tidied so the code reads clearly, with behaviour unchanged: the same URL is downloaded and Durga opens with the same "passed" extra.

In startDownload, the field urll is copied into a local String url and that local goes straight to DownloadFileAsync().execute, so the local adds nothing. In the post-download branch two Intents for Durga.class are created. The one called go is never used. go1 gets the "passed" extra holding god and is the one given to startActivity. I'll pass urll to execute directly and keep one intent, named go. It carries the extra and starts the activity, so the "download finished" toast and the later finish() still run as they do now.

The failure branch stays as it is: the "download failed" toast followed by return. Nothing else in the class refers to go1 or the local url. They are scoped to these methods, so nothing outside needs to change. To check the result, a download should still fetch urll, and Durga should receive the same god value under "passed".